The chat coin recharge adapters declare their ArrayAdapter element type using a class from Kotlin's internal reflection package. Nothing in the adapters needs that type, and depending on a compiler-internal class is fragile. The same adapters inflate rows as a generic binding and then cast it by hand. The adapters should rely only on public types and get typed bindings directly, with row behaviour unchanged.

ChatCoinItemAdapter extends ArrayAdapter<JvmType.Object>. The import for that is kotlin.reflect.jvm.internal.impl.load.kotlin.JvmType, which sits in an internal reflection package. The type parameter does no work. The doc comment says rows and their count come from the view model and the adapter's own list is not filled here, so getCount and getView never touch adapter items. I change the parameter to Any, which any item would satisfy. I drop the internal import along with it. In getView the code inflates with DataBindingUtil.inflate<ViewDataBinding> and then casts to ItemChatCoinRechargeGoodsBinding. DataBindingUtil.inflate is generic, so I can ask for ItemChatCoinRechargeGoodsBinding directly. That removes the intermediate variable, the explicit cast, and the ViewDataBinding import.

The tagging stays as it is. The root's tag holds the binding for recycled views, and a recycled view without that tag still throws. If res ever pointed at a different layout, the old code failed at the cast. Now the generic inflate does the cast, so that case would still probably fail early. ChatCoinPowerAdapter has the same pattern with ItemChatCoinRechargePowerBinding, so it gets the identical fix. A test should confirm each adapter inflates a tagged row and reuses the binding from a recycled view's tag.